The filter screen's observer passes the option list to the item builder as an untyped list. Now that filter options have a concrete model type, the builder should receive a list of that type. The code should compile cleanly and the filter items should keep rebuilding when options change.

FilterSetObserver is a single Observer<Any?> that branches on index. For index 0 it casts the incoming value to List<*> and hands it to owner.buildFilterItems together with owner.selectedTypes.value. For any other index it compares owner.selectedOptionIds with the value cast to Set<*>? and writes the result to hasSelection. buildFilterItems is probably being narrowed in FilterViewModel to take a list of FilterOption2, so a star-projected list no longer fits its parameter. The observer has to cast to List<FilterOption2> and import that type.

A cleaner route would be a typed observer per LiveData, but that means reshaping the index-based dispatch, so I'm keeping the change to the cast only. Because of erasure this cast is unchecked. A list holding the wrong element type would fail later, inside the builder, not at the cast. The hasSelection branch doesn't change. A test should check that a new option list sent through index 0 produces filter items that reflect the current selectedTypes.